RateUs keeps its own hand-written constant for the length of a day and uses it in the check that decides whether enough days have passed since first launch. The platform already provides this value. The class should rely on the standard one and not keep a duplicate. Prompt behaviour must not change.

Today RateUs declares a private DAY_MILLIS as 24L * 60 * 60 * 1000. The launch check uses it to compare now - firstLaunch against daysBeforePrompt times a day, and returns early if either the launch count or the elapsed days fall short. The constant is correct, but Android already ships the same value as DateUtils.DAY_IN_MILLIS. Keeping a private copy is just duplication and one more thing a reader has to verify. So I'll import android.text.format.DateUtils, use DAY_IN_MILLIS in the comparison, and delete the private field.

Both values are longs, so daysBeforePrompt, an int, is still promoted to long before the multiply. Overflow behaves as before, and the strict less-than comparison doesn't change. Nothing else in the class appears to use DAY_MILLIS, but I'll check for other references before removing it. A test should pin down that the prompt is still suppressed just under daysBeforePrompt days and shown once that full duration has elapsed.